In the live pack view, the code that reads the first crystal's prices uses vague local names (`cry`, `jsonObject1`). The gift view holders have the same problem with names like `object1`, `coin2` and `giftList1`. The parsing is hard to follow. Locals should say what they hold, and behaviour must stay exactly the same.

When the response's "crystal" array has at least one entry, LivePackViewHolder takes the first element. It reads its "coin_list" object and copies key "1" into the first crystal bean's normal price and key "2" into its high price. The logic is fine, but `cry` and `jsonObject1` say nothing about what they hold. So I rename them to `crystal` and `coinList`. The same kind of naming appears in LiveGiftViewHolder (`object1`, `coin2`) and LiveGiftExtendViewHolder (`giftList1`). I want to clean those up together so the parsing code reads the same way across the view holders.

This is a rename only. The `array.size() > 0` guard, the keys "1" and "2", and the `get(0)` indexing all stay untouched. Behaviour is identical, so no new test is needed. I just need to make sure the code compiles and the new names don't shadow any existing fields or locals.